When the menu popup closes with its slide-up animation, the visibility listener is told the menu is hidden twice: once at the start of the dismiss and again when the window actually closes. Listeners should hear "not visible" exactly once, when the window really goes away.

Right now dismiss() calls listener.onVisibilityChanged(tabs, false) straight away. It then runs the closing TranslateAnimation, moving the menu up by its own height while the mask fades. The window stays open for hideDuration, and DismissEndListener then calls dismissAndNotify(), which notifies the listener again before closing for real. The comment on dismissAndNotify even says the listener hears false twice. Anything that toggles state or counts visibility changes gets a duplicate event. It also gets told early, while the window is still on screen.

I'll drop the early notification from dismiss() and let dismissAndNotify() be the only place that reports false. That timing matches when the window actually disappears. I'll update the comment to match. Keeping the early call and removing the later one would be wrong, because dismissAndNotify() is also the instant, no-animation close path and has to notify on its own.

A test should check that an animated dismiss produces exactly one false, delivered after the animation ends. It should also check that a direct dismissAndNotify() still delivers one.